Withdrawal has two problems. First, the withdrawal records list (and other paged lists in the app) stops loading more rows once a user has scrolled to its last page. After a new date range is queried, the first page shows but further pages never come. Second, a withdrawal started from the card tab of the cash screen should be recorded against the card income and take the amount out of the card balance, and that balance should show the new figure on return. Both need fixing and covering by tests.

The records screen pages its results. The existing test scrolls until 16 rows show and checks the last row's amount and status, but it never changes the query after the list is exhausted. My guess is that the list keeps a "no more pages" state, or its page counter, across queries. A new range then reloads page one but never asks for the next one when the user scrolls. The same likely holds wherever this paging pattern is reused: my customers with a filter, service detail with a preset, and subcontract checks with a new range. So I want to reset the paging state whenever a fresh query starts, not only on a pull at the top. The alternative of patching each screen's scroll listener would leave the reset scattered, so I'd rather put it in the shared paging logic.

For the test, I need a helper that scrolls until the row count stops growing, so the list truly reaches its last page first. Then I set the begin date to 30 days back, query, and expect 15 rows, then 16 after one more scroll. The other screens need seed data with more rows than a page of 10, which a small scan-copying helper can provide for the check screens and copied customer rows for my customers.

The card withdrawal case also needs pinning down. Starting from the card tab at ￥745.00 and withdrawing 100, the stored cash-out record 4 must carry OrgInComeTypeId 2000. After the result returns to the cash screen, the card page must read ￥645.00. That checks both that the income type is passed through from the tab and that the card fragment refreshes when the withdrawal returns.